Lists built from the shared snippet renderers cannot show form field type 2 snippets. The common snippet interaction cannot act as the listener those snippets need, because its form field callback disagrees with it on the type of `data`. The shared interaction should handle these snippets so forms render and respond to clicks.

Today `IBaseCommonSnippetInteractionProvider.onFormFieldType2SnippetInteracted` takes `data: List<ActionItemData?>?`. The implementers follow that: `BaseCommonsSnippetInteraction`, the anonymous listener in `BaseGenericFormActivity` and `GiftCardClaimVM`. I want `BaseCommonsSnippetInteraction` to also implement `ZFormFieldType2VH.Interaction`, so `coreRenderers` can add a `FormFieldType2ViewRenderer` when the interaction supports it. That listener probably declares the same method with non-null elements. Kotlin will not let one class inherit two methods whose signatures differ only in a type argument's nullability. I could wrap the interaction in a separate adapter object instead. Tightening the provider signature is simpler, and a single override can then serve both interfaces.

Every override of this method has to change to `List<ActionItemData>?`. I still need to check any caller of the provider method that might pass a list containing nulls, because that call will stop compiling. Implementers that read the elements no longer need null checks. `BaseCommonsSnippetInteraction` also needs empty `fetchOptionsData` and `cancelFetchOptionsData`. A test should confirm the renderer list includes the form field renderer for this interaction and leaves it out for an interaction without the listener. It should also confirm that a form field click still reaches `handleClickAction`.